The location display is unreliable in several ways. Coordinates come out wrong: they are divided as if stored in millionths of a degree, and the seconds part loses precision. Fix times are shifted by a fixed eight hours instead of following the device's time zone. If GPS is off when the helper is built and is turned on later, starting location gets no updates. Stopping does nothing once GPS has been turned off, even though updates are still running. Starting twice may leave an extra update thread. Coordinates, time and start/stop should all behave correctly.

The coordinate text comes from convertLatitudeToSexagesimal and convertLongitudeToSexagesimal, which get locData.latitude and locData.longitude divided by 1e6. The other fields in locData are plain values from the Android Location, such as altitude and speed. So the coordinates are probably plain degrees too, and the division squeezes them to almost zero. I pass them through unchanged. The conversion also uses toFraction. That method already builds the fraction through BigDecimal on the decimal string, but it then narrows the result to float, about 7 digits. After multiplying up to minutes and seconds, that loss shows in the printed text. Returning doubleValue keeps the full precision, and the comment should stop mentioning float.

For the time, the code adds 8 * 60 * 60 * 1000 ms to lastLocation.getTime() before formatting with DateFormat.format. That formatter already works in the device's time zone, so the fixed offset is only right for one zone and wrong everywhere else. I drop it and update the comment.

The lifecycle has three gaps. First, the constructor only sets criteria and provider when GPS is on. Otherwise provider stays null and no updates are ever requested. In startLocate, after the isGPSOpen check passes, I default provider to LocationManager.GPS_PROVIDER when it is null. I prefer this to running the Criteria setup lazily, because it is the smallest fix and matches what the constructor path would probably pick anyway. Second, stopLocate returns early whenever GPS is off. If the user turns GPS off while updates run, the looper thread is never torn down. It should return early only when GPS is off and looper is null. Third, startLocationUpdates launches a new LocationLooperTask thread every call. Calling stopLocationUpdates first stops a repeated start from stacking threads. I still need to check that stopLocationUpdates copes with a null looper, since the first start has none.

Tests should pin down several things. A known latitude/longitude in degrees should produce the expected sexagesimal text with accurate seconds. A fix time should format to the same wall-clock time in the device's zone, with no extra hours. If GPS is off at construction and on before startLocate, updates should arrive. Calling stopLocate after GPS is switched off should still quit the looper. Calling start twice should leave only one active update thread.